The feedback classes build their "trackId:albumId" value by calling trackAlbumId on okio's Utf8, a UTF-8 encoding utility that has nothing to do with tracks. This is confusing and ties feedback to an unrelated library. The id should come from a helper owned by the feedback code, and it must stay the same.

Right now TrackStartedFeedback, and likewise the skip, finish and attractiveness feedback, set trackId by calling Utf8.trackAlbumId(track). Utf8 is an okio class for byte-level text encoding, so anyone reading these classes has to guess why a UTF-8 utility knows about albums. The doc comment on the trackId field repeats the same confusing reference. Every feedback type needs this id, so I'll put a protected static helper on the abstract Feedback base class. That keeps one source of truth and doesn't need a separate utility class. The rule is: the track id, then ":" and the album id, or just the bare id when there is no album or the album id is empty.

After that, each subclass calls the inherited helper, and I remove the okio import and fix the comments. A test should pin the three cases: a track with an album, a track with a null album, and a track whose album id is empty. It should also check that all four feedback types serialize the same trackId for the same track.